The win checks in ConcreteSettingObjectWrapper can read past the end of a board row when a player's piece sits near the far edge, and fail with an index-out-of-bounds error. Every check should only look at cells that exist.

Each win check reads a cell and two cells further along the same row, but its bounds guard tests a smaller offset than the farthest cell it reads. On the 844-wide board the guard is y + 255 < 844, but it reads board[x][y + 280]. In the grids check the guard uses 1503/3 while it reads co + 1707/3 and co + 268. In layouts the guard is cm + 410 < 720, but it reads cm + 797... no, cm + 795. So a piece close to the edge passes the guard and then indexes out of range. The fix is to make each guard test the largest offset actually read. Since && short-circuits, that check stops the later reads.

In the grids case 1707/3 is 569, which is larger than 268, so that is the right bound. Reading the offsets straight from the index expressions keeps the guard and the reads in step. In layouts the largest offset, 795, is larger than the width of 720, so the guard can never pass and that check will never set wi. That still needs a look. A test should place a player's piece in the last columns of each board and confirm the check returns without an exception.